When a chapter in the fanfic reader contains a link and the reader taps it, the link should not load inside the reader's own WebView, where it would replace the chapter text. It should open in another app, such as the browser, and leave the reader on the chapter it was showing. The reader screen tests do not cover this today. They should confirm that a tapped link leaves the reader and is passed to the system as a view request for that address. While in these tests, the WebView lookup and waiting helpers should also be made plainer.

The reader screen renders each chapter as HTML in a WebView. The tests check it through Robolectric's shadow, reading `lastLoadDataWithBaseURL` to see which document was handed over. Nothing checks what happens when a link inside that document is followed. Unless the reader's `WebViewClient` overrides navigation, the WebView probably loads the target itself, and the chapter is gone from the screen. I still need to look at the reader's client to confirm what it does now. Either way, the outcome I want is that the WebView refuses to navigate and the URL goes to another app as an `ACTION_VIEW` intent.

The natural place to check this is the appearance test, which already has the WebView on screen with a document loaded. I build a `WebResourceRequest` by hand for an https URL, marked as main frame, with a gesture and not a redirect, and call `shouldOverrideUrlLoading` on the client the shadow recorded. The test should pin down two things. The call returns true, so the WebView does not load the page. The activity's next started activity carries `Intent.ACTION_VIEW` and exactly that URL as its data string. I compare action and data together as one pair, so a failure shows both values. I only exercise the request overload, which is probably the one the reader overrides. A tap in a subframe or a redirect is a case I am not asserting here.

I want a plain `findWebView` in place of the reified `find<T>` helper. Every call site looks for a WebView, so a generic inline search gains nothing. A concrete extension on `View` that walks `ViewGroup` children is easier to read and needs no type arguments at the call sites. The shared helper file needs the same rename and the `WebView` import. The reader test's imports, its `webView()` accessor and the final "no WebView on error" assertion all switch over.

`awaitDocument` builds up and returns the HTML, but its callers only use it to wait. It can simply be the `waitUntil` call with the check inline. Across the helpers and the list screen test I pass the timeout as `timeoutMillis = 10_000`, so the bare number reads as a duration and not as a condition.

In the position test, restoring the scroll happens when `onPageFinished` is driven on the UI thread. Polling until `scrollY` matches turns a wrong offset into a vague timeout. Running `waitForIdle()` and then asserting the exact expected offset reports the actual and expected values. The save path differs, because the position is written to preferences asynchronously. I keep a `waitUntil` there, but call `waitForIdle()` inside the condition so queued work on the main looper gets to run before each read of `lastLocationFlow(1)`. I also rename the test to match its order: it restores a saved position first, then saves the new one.

The list screen test sits alongside, with the same named-timeout cleanup. It also gets a tall screen qualifier, so a card that is missing really was not loaded rather than scrolled out of view. That change is separate from the reader, but it makes the same kind of assertion more trustworthy.